The success callbacks for the lodgement detail screen are hard to read and maintain. They implement an unclear callback interface, return an unclear unit value, and drive LiveData through one-letter methods, so nobody can tell at a glance which updates are posted from a background thread and which are set immediately. The callbacks should be written against the standard Kotlin function and unit types and the named MutableLiveData API. Every branch must keep posting the same values to the same fields with the same timing, so the screen behaves exactly as it does now.

ViewModelCallback is one class that serves every success callback of LodgementDetailViewModel, and its kind field picks the branch. Kind 0 may move the stay dates, recompute nightCount, flip isLoading to true and refresh the date label. Kinds 1 to 3 hand extraResult, errorMessage3, roomsResult and isWished their values. Kind 4 posts the review list and a filtered photo list, kind 5 posts an equality flag to reviewKeywords, and any other value posts the coupon list. Each branch returns one shared unit object. The trouble is the vocabulary. The class implements zc.l_2, returns oc.s.a, types its LiveData locals as g0_2, and writes through i and k. None of those names say what they do.

The cleanest option is to use the real types directly. The class should implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, and the locals and fields should be typed MutableLiveData. I could keep the unclear names and add comments next to each call, but that only hides the problem and leaves every other callback in the same state. A wrapper type would add a layer for no gain. ObserverCallback and HotelInfoHandler are getting the same treatment, so doing this class the same way keeps the package consistent.

The key mapping is that i is the asynchronous post and k is the immediate set, so i becomes postValue and k becomes setValue. I have to keep that split exactly and not tidy everything up into a single method. In kind 0, isLoading is currently set synchronously, before updateDateLabel runs. The couponResult update is posted, and it happens whether or not the dates moved. Switching either one would change when observers see the value, and setValue also has to run on the main thread. So the isLoading call in kind 0 stays a setValue and every other i call becomes postValue.

The null paths must come through untouched. When hotelInfo is null, isWished still receives null. When the items list is null, photoReviews receives null and not an empty list. The day-of-year subtraction for nightCount keeps its current behaviour, and so does the default branch that catches any kind outside 0 to 5. The j8.l_2 helper calls are a separate matter with an unclear name. I am leaving them alone here.

Other code needs checking too. LodgementDetailViewModel's fields are probably declared with the old LiveData type and need to become MutableLiveData so these assignments compile. Whoever builds these callbacks and passes them on probably expects the old interface type and needs a look. The other callback classes in this package and in the base package should use the same names so the old types can eventually go away. In FilterCallback, kinds 0 and 1 still call i for now, so that file needs its own pass to finish the job.

A test should build the callback for each kind with a real view model and InstantTaskExecutorRule. It should check that each kind writes the expected value to the expected field and that the result is Unit.INSTANCE. It should check that kind 0 sets isLoading to true and still posts couponResult when the dates do not move. It should cover a null hotelInfo giving a null isWished, a null items list giving a null photoReviews, and a mixed list where only the entries with an image reach photoReviews. Finally, it should check that a kind such as 6 lands in the coupon-list branch.